On the Swift season screen, the presenter and view method names do not say what the methods do. showTicketsSection actually hides the add-pass button. onCardDetailsRequested and showCardDetails actually handle the add-pass tap and open ticket search for the card. The names should match the behaviour so the contract is not misread.

Right now, when Validator.INSTANCE.isOverAgeThreshold is true for the ticket count, the presenter calls v.showTicketsSection(). The activity implements that by setting the view_season_ticket_add_pass button to GONE, which is the opposite of what the name suggests. Also, the button's click listener calls presenter.onCardDetailsRequested(). That calls view.showCardDetails(swiftCard), and the activity uses it to launch FindTicketActivity. So the names describe card details, but the behaviour is adding a pass. I'll rename these to hideAddPassButton, onAddPassClicked and openAddPass, and leave the behaviour alone.

Changing only the names is enough because nothing is broken. Each rename has to reach the SwiftSeasonView and SwiftSeasonPresenter interfaces, the activity's overrides and its click listener. I also need to update the comment in setSwiftCard that mentions the old presenter method. The null case stays as it is: openAddPass still receives null if setSwiftCard hasn't run, even though the Kotlin parameter is non-null. Any existing test that mocks the view should be updated to verify hideAddPassButton when over the threshold and openAddPass with the stored card on click. I still need to search for other callers or mocks of the old names.